When a pharmacist has no signature record yet, the sign-info lookup on the main screen can come back with no data at all. That case should be treated like an empty signature, prompting the real-name check again, instead of failing.

Today onGetSignInfoSuc in MainActivity takes a non-null SignInfoBean and calls PharRealNameAuth() only when autograph is null or empty. If GetSignInfoPresenter delivers a null bean for an unsigned account, which is probably what happens, a non-null Kotlin parameter throws before the check runs, or the code does not compile once the presenter is typed honestly. So the "no record" case never reaches the re-check. I'll make the parameter SignInfoBean? and start the condition with data?.autograph == null. That covers both a missing bean and a missing signature in one test. Because SignInfoBean is Java, autograph is a platform type, and the smart cast on data carries through the rest of the || chain.

The OnGetSignInfoListener declaration in GetSignInfoPresenter probably has to change to a nullable parameter too, and any other implementers need a look. A test should pin three cases. A null bean calls PharRealNameAuth without crashing. A bean whose autograph is null or "" calls it as well. A non-empty autograph leaves it uncalled.